The export screen's switch action no longer builds. The pro-unlock event class it posts has moved to a shared events model package, and its constructor argument has a new name. The action still needs to post the same event, carrying the same source value.

Right now `SwitchAction` imports `ProUnlockEvent` from the old `event` package. When a click is accepted it sets `TimingState.startTime` to `thisClickTime`. It then builds the event with the named argument `proUnlockFrom`, filled from `unlockVideoCard.getProUnlockFrom()` on the `FragmentEnhanceExportBinding`, and posts it through `EventBus.getInstance().post`. Since the event class was moved and its parameter renamed, both the import and the named argument now point at things that no longer exist. I only need to update the import and rename the argument to the new parameter name. The value passed and the posting path stay as they are.

I could pass the argument by position so the parameter name stops mattering. I keep it named, because it says clearly what the value means. I'd rather not add an alias at the old location either. That would leave two ways to refer to the event and would hide call sites I haven't migrated. Other code that posts or subscribes to this event probably needs the same update. A subscriber still expecting the old type could silently stop getting events without any build error, so those places need a look. A test should confirm that an accepted click posts exactly one event. That event should carry the unlock card's source value, and a subscriber should receive it.